The ads module cannot show banners, leaderboards or native ads through AppLovin MAX; only the existing full-screen loaders work. It also fails to build in places, because the loader base class does not match how its helpers and callers now use it. The module should build again and offer banner, leader and native ads from MAX. Every loader should report loads, clicks and revenue as sdkx Ads with the right ad type, network and unit id, and with the USD revenue when MAX gives one. Retries should back off further after a no-fill.

BaseAdLoader builds isDummy by calling isNotValid(adUnitId), but the helper is now used as an extension on String, so I call it as adUnitId.isNotValid(). Its compareTo is a plain function: a loaded loader outranks an unloaded one, and ecpm only breaks ties between two in the same state. Callers probably want to write loader comparisons with the comparison operators, so I mark it operator and leave the ordering as it is. The shared code also has no way to turn a MaxAd into an sdkx Ad, and the new banner and native loaders need that in their revenue, load and click callbacks.

I am adding one internal extension on MaxAd next to the base class. It is not a loader method because it needs no loader state, and the banner calls it from inside an anonymous MaxAdViewAdListener. Without it, each loader would build its own Ad from the format, the network name and the unit id, and those copies would drift. The mapping is REWARDED to VIDEO, INTERSTITIAL to INTERSTITIAL, APP_OPEN to SPLASH, NATIVE to NATIVE, and any other format, such as BANNER or LEADER, to BANNER. Revenue is optional, so a click gives an Ad with no AdRevenue, and a revenue event wraps its value in USD. The MaxAd itself goes along as rawInfo for the revenue trackers. Load failures do not pass through here, since MAX gives no MaxAd for them; the banner reports those with its fixed "applovinMax" Ad. I am also adding delayFactor, which returns 2 for MAX error code 204 and 1 for every other code. Each loader's retry scheduling still needs a look so it multiplies its delay by this.

Tests should check each format's AdType, with LEADER mapping to BANNER, that a null revenue gives no AdRevenue, and the USD currency. They should also check that delayFactor is 2 only for 204, and that a loaded loader compares above an unloaded one with a higher ecpm.